When login fails because the request never reaches the server, the user should learn whether their own device is offline or the server is down. These two cases call for different actions, and nothing in the login tests checks which message appears. I want the login screen to keep giving the right message in each case. A regression back to a single ambiguous toast should be caught.

The login tests cover success and the logged-out state, but none covers a transport failure. The login flow probably picks its toast by checking connectivity, but I still need to confirm that in the activity and request code. I can change only this test file, so the job is to pin down the behaviour rather than rewrite it. To force a real failure without mocking the HTTP layer, I point the client at a port nothing listens on by setting the "checkrules.baseUrl" system property to 127.0.0.1:1. I should check that the client reads that property before it builds its base URL. Then I fill in the phone and password fields and tap enter.

Under Robolectric the default active network has no Internet capability, so the first tap should produce "当前网络不可用,请检查您的网络设置". In the same test I give the active network NET_CAPABILITY_INTERNET through ShadowConnectivityManager and ShadowNetworkCapabilities, then tap again. The identical connection failure must now be blamed on the server, which means the net_error string. I read that string from resources rather than hard-coding it. Finally I assert that App.isLogin stays false, so neither failure leaves a half-logged-in state. Running both cases in one test shows it is the network state, not the request, that decides the message.